The shared custom-view base classes now expose the layout id and view model as properties rather than getter methods, and ToolBarView no longer builds against them. The toolbar must keep inflating its layout, re-running data binding whenever its viewModel is replaced, and forwarding the search field's focus changes to the view model.

Today ToolBarView overrides getLayoutId() as a function. It declares its own viewModel var whose setter stores the value and calls performDataBinding(). It also registers the search field's focus callback through setFocusChangeListener. Sibling views such as SlidePopupBottomSheet and IxmeRioMultiCardView now override layoutId and viewModel as properties, so the base contract has moved. I will express layoutId as a getter property and mark viewModel as override while keeping its custom setter, so that assigning a new instance still re-binds. The search edit text probably exposes focusChangeListener as a property now, and I need to look at that class to confirm. Assigning a lambda there needs an explicit View.OnFocusChangeListener.

One thing to check: Kotlin requires an overriding var to match the base property's type exactly. I need to confirm the base viewModel type accepts ToolBarViewModel?, probably through the generic or the declared type. A test should pin down three things. The toolbar layout inflates. Setting viewModel triggers performDataBinding. A focus change on etSearch calls onRequestSearchHasFocusWord with the correct hasFocus value.